On the owner's customers page, opening a customer shows their detail card, but the card's wallet button does nothing. An owner on the Pro plan who is looking at a customer cannot see that customer's wallet: the balance, the referral code, or the option to add money. The owner has to leave the page and find the wallet some other way. Tapping the wallet button on the detail card should show that customer's wallet below the card on the same page. If a wallet action needs a plan upgrade, it should lead the owner to the plan screen.

Right now the customers route renders the customer list through OwnerScreens.renderCustomers. When state.customerDetail is non-null it also renders renderCustomerDetail. That call passes a no-op lambda for the (ref, balance) wallet callback, so tapping the wallet button is swallowed. The customers helper never receives the route's navigate callback, so even a wallet view would have no way to send the owner to the plan screen.

I want to reuse the existing wallet view, WalletScreens.walletContent, and not build a new screen. It takes the customer ref, a WalletUiState, the wallet view model (SearchViewModel2) and an upgrade action. The simplest wiring is local UI state. I will remember a MutableState holding the selected ref, using the same rememberedValue / EMPTY / updateRememberedValue pattern, set it in the wallet callback, and render walletContent below the detail card while it holds a value. Another option is adding the selected wallet ref to OwnerUiState through DeliveryViewModel, but that view model serves the whole owner shell, and this is purely page-local. I also want to avoid routing to a separate wallet screen, because the owner should keep the card in context. The upgrade action becomes navigate.invoke("plan"). That means threading navigate into customers() from the route dispatch.

There are edge cases in the composition. The wallet block must sit inside its own replace group so the composer's slot table stays stable whether or not it appears. The view model lookup and collectAsState must happen only inside that conditional. I also gate the block on state.customerDetail being non-null, so closing the card hides the wallet even though walletOf keeps its old ref. When a different customer is opened, the card's button sets the new ref. The remembered ref is never cleared on close. That is acceptable because the gate hides it, but it is worth keeping in mind. The balance argument of the callback goes unused, since walletContent loads its own state.

A test should run on a Pro shop. It should sign in as the owner, go from ME to the customers entry, open customer C-1, and tap the card's wallet button (tag customer_adjust). It should then see the wallet render with the balance, the customer's referral code and the add-money control. That checks that the ref actually reaches the wallet view model and that the wallet appears alongside the open card.